The user-deck test for Bluesky profiles does not cover two things people see on a profile. The first is a pinned post. When a user has pinned a post, it should come first in their posts, under a "pinned post" line, in both the posts tab and the posts-only view. The second is a quoted post shown inside one of the user's posts. Tapping it should open that post's conversation. Extend the test so both behaviours are checked against the fake Bluesky server, and a regression in either is caught.

Right now the profile test gives Bob a set of posts and checks each posts pane against plain lists. The with-replies tab must show the six posts in bobsPosts. The Video tab shows only the clip, the Media tab only the quote, and the posts-only screen shows more, quote, clip, second and first. Bob's profile record never has a pinnedPost, so nothing checks how a pinned post is laid out. Nothing in the Media tab is tapped, so the quoted post's navigation is not checked either.

To pin a post, I rewrite Bob's profile record through the server's putRecord. I use the app.bsky.actor.profile collection with rkey "self". I take the existing value from server.records at the profile's at-URI and add a pinnedPost field that points at ref(first). Merging into the existing value keeps whatever the server already put in the profile. Building a fresh object would drop those fields. I do this right after first and second are created so the ref is valid.

With first pinned, the with-replies pane should show first.uri followed by all of bobsPosts, so shownUris waits for seven. Order of URIs alone does not prove the pinned line sits above the post. So I look up the laid-out compose node whose labels contain the pinned_post string, which I resolve with getString inside runBlocking. I also look up the node whose labels contain "first". I then assert that the pinned line's bottom is at or above the post's top. One edge case is that "first" also appears in the unpinned copy further down. bounds takes firstOrNull of the laid-out nodes, so this probably relies on the pinned row coming first in that order. The assertion would fail loudly if it did not, which is acceptable.

For the quote, the Media tab still shows only the quote post, so pinning probably does not affect that tab. The quote embeds the first post. I tap "first" in the Media pane with the touch helper that the home-timeline test now exposes. That helper finds the topmost laid-out node with the label, then dispatches a down and an up on the compose root. It is internal in com.fennoria.pf_bsky.timeline, so I import it instead of writing a second copy. After the tap, user.nextStartedIntent() should carry SERIALIZED_PANE_INFO_JSON_1, and that JSON should contain first.uri. A substring check is enough to show that the conversation of the right post is opened. The test does not need to care about the exact shape of the pane info.

The posts-only screen also puts the pinned post on top. The expected list becomes first, more, quote, clip, second, first, and shownUris waits for six. The duplicate is deliberate. The pinned copy is in addition to the post's place in the chronology, and the test should pin that down so later deduplication would be a visible change. The Video assertion stays as it is, with only the clip.

The class comment gets updated to describe the pinned post under its line and the quoted post's tap. New imports are needed: touch, laidOutComposeNodes, nextStartedIntent, JsonObject and the pinned_post resource. The test, in short, must fix four things. First comes before the rest with its pinned line above it. The posts-only list includes the pinned copy. The Media and Video tabs are unaffected by the pin. Tapping a quoted post opens a pane about that post.